The binder glue in IRTCRoomEventListener still uses opaque names such as paramIBinder and localIInterface. That makes it hard to read next to the sibling listener and callback interfaces, which are getting the same cleanup. Rename these locals and parameters to conventional, meaningful names, with no change in behaviour.

The proxy constructor in IRTCRoomEventListenerProxy takes a parameter named paramIBinder and stores it in the remote field. The asInterface-style lookup puts the result of queryLocalInterface("io.rong.imlib.IRTCRoomEventListener") into localIInterface, returns it cast if it is an IRTCRoomEventListener, and otherwise wraps the binder in a new proxy. These names say nothing about their role. The matching files for IRTCHeartbeatListenerEx, IResultCallback and IConversationListener are moving to remote, iin, data, reply, code and flags, so this file should match.

I rename the constructor parameter to remote and keep the explicit this.remote assignment so the shadowing resolves correctly. I rename localIInterface to iin. The descriptor string, the null check, the instanceof check and the proxy fallback stay exactly as they are. This is a pure rename, so nothing new needs a test. A compile check plus the existing IPC behaviour are enough. Other parts of this file that are outside these hunks probably deserve a look for leftover param-style names.